The earliest-session survey callback still reads the stored session start as an opaque local timestamp type through its own default instance. The rest of the survey and usage code is moving to the standard protobuf Timestamp. This callback should parse and handle the same standard type, so the survey-skip check keeps working.

Right now EarliestSessionCallback unpacks its second argument as an InternalDontUse and parses it with `result.a(krj.c, this.peer.extensionRegistry)`. It then casts the result to `krj`. That name is unclear, and so is the `c` field used as its default instance. The sibling PromptSurveyCallback2 and the usage data classes are all switching from a local timestamp type to com.google.protobuf.Timestamp. If this callback keeps parsing against the old prototype, it will probably stop compiling or return a type the time conversion helpers no longer accept.

I'll import Timestamp and parse with `Timestamp.getDefaultInstance()` as the prototype, the way PromptSurveyCallback2 does. This keeps the same `a(...)` parse call and extension registry, so only the type changes. The survey-skip logic below should then read the same values. Whatever consumes protoTimestamp next still needs a look, to make sure it accepts Timestamp and uses its getters rather than raw fields. A test should cover three cases: no stored session, a session that began under a day ago, and a session from two days ago with a trigger id set, which should prompt.